The action handler that dispatches on a numeric kind does not build cleanly. One branch casts its target to a type other than the variable it assigns to. The registration-start branch reads a pair through a type and fields that do not fit the pair it actually receives. Another branch depends on a data-storage class and a corruption exception that the project should no longer need. I want the handler to compile against the types in use while behaving as before for error reporting and for registration navigation. The data-storage branch can go.

Kind 0 reports a Throwable to a view model. Right now it casts the target to PaymentRequester while storing it in a BaseErrorViewModel variable and calling reportError on it. The cast should name the type the code relies on, which is BaseErrorViewModel. The same mismatch is being fixed in ActionHandler8's kind 5. The comment above kind 0 still says the target is a PaymentRequester, and I should probably bring it into line. Kind 3 takes a pair. The second value is an EcoLRRegStartedInfo and the first is the EcoLRFlowType. The branch reads them through a ResultPair's first and second fields. What arrives is a kotlin.Pair, so I cast to that and use getFirst and getSecond. I keep the guard that navigates only when both the session and the registration id are non-null. Nothing else in that branch changes.

Kind 6 returns the result of JavaDataStorage.b applied to the target and a CorruptionException, unlike the other branches, which return Unit. ActionDispatcher2's default makes the same kind of datastore call. I could rewrite this branch against whatever storage API remains, but it is simpler to drop it along with the import, since the dependency is probably on its way out. Once it is gone, a handler built with kind 6 would fall into the default branch, which treats the argument as a product id. That would be wrong, so I still need to check that nothing constructs this handler with kind 6.

Beyond a clean compile, a test should pin down three things. Kind 0 calls reportError with the exact Throwable. Kind 3 calls handleStepNavigation with nav args built from the session, the registration id and the pair's first value, plus the first step. Kind 3 does nothing when either the session or the registration id is null.